Several lambda classes, including PageContentLambda, still do their null checks and return their unit value through local helper types (`internal.Objects2`, `core.Unit`). Other modules use a different set of copies of these helpers. These classes should use the standard Kotlin runtime instead (`kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`). That way the parameter checks and unit values stay consistent with the rest of the code.

Right now PageContentLambda imports `core.Unit` and `internal.Objects2`. In its pager branch it calls `Objects2.checkNotNullParameter` on the HorizontalPager receiver. In its composable branch it makes the same call on the AnimatedScope receiver and on the BackStackEntry. The related files use `d4.Objects2`, `runtime.Objects2` with a `checkParameter` variant, or `P3.Unit`. So the same idea is spread across several lookalike types. I want all of them to use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That removes the duplicates and keeps the messages for null parameters in one place.

In this file the work is small. I replace the two imports. Each `checkNotNullParameter` call moves to `Intrinsics` with the same argument and the same name string. Because `kotlin.Unit` is imported under the simple name `Unit`, any `Unit.INSTANCE` return elsewhere in the file probably resolves to it without edits, but I still need to check that. The `functions.Function4` interface and the `runtime.Composer` usage stay as they are. Other classes need the same treatment, including `areEqual` call sites and `runtime.Objects2.checkParameter`, which maps onto `checkNotNullParameter`. A test should pin down two things: a null receiver still throws with the "$this$HorizontalPager" or "it" name, and invoke still returns the Kotlin Unit singleton.